In the user list, the online-status text and icon, and the VIP badge overlay, sometimes show stale values from a previously displayed user. This happens when that user's online info fails to load, or when none of the VIP tier branches sets a badge. Each user should show only their own status and badge, with nothing carried over.

UserInfoLayout binds a user item in two places, one from currentItem and one from itemsBean. Both follow the same pattern. A try block fills online_tv and online_img, and its catch is empty, so any exception leaves whatever text and image were there before. The VIP block makes vip_gray visible and then sets a foreground on userVIP in some branches, for example R.mipmap.huizhang when both getVip() and getSvip() are empty. If no branch sets a foreground, the old drawable stays. Because these views are probably reused across items, this leaks state from one user into the next.

My fix is to reset to a blank state. In each catch I clear online_tv's text, cancel any pending Glide load on online_img through the global context, and null its drawable. Cancelling the load matters because otherwise a late request could still write into the view. Before the tier checks I clear userVIP's foreground so only the matching branch decides the badge. I apply both resets in both binding paths. A test should bind a user with full data and then a user whose online lookup throws or who matches no tier, and check that the online text is empty and that neither online_img nor userVIP's foreground carries a drawable.